The shop goods-search test checks which products a search returns and how the price filter orders them. It never checks how the results list behaves under the finger. The list sits inside a pull-to-refresh layout. Pulling down should offer to refresh the results. Pulling up should load nothing more, because a search comes back as a single page. Neither behaviour is checked today, so a broken refresh, or a stray load-more that fetches phantom pages, would go unnoticed. The search test should also check both pull gestures.

Right now the search step in ShopJobsTest saves the search screen and checks that 蜂蜜, 枸杞 and 养生茶 appear. It then takes the mRecyclerView and taps ll_filter_price twice to check the price order. The mSmartRefreshLayout that wraps the list is never touched. The test helpers cover taps, text reads, visibility and settling, but nothing that drags. So the refresh and load-more configuration of the search page has no coverage at all.

I want a small private helper that simulates a real drag on the refresh layout. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 16 ms apart out to dy pixels, and finally ACTION_UP, then calls the existing settle(). The key point is what it returns: the layout's RefreshState read through the RefreshLayout interface just before the finger lifts. Once released, the layout goes into refreshing or animates back, so the state after settling would not tell the two cases apart. Capturing it mid-gesture shows whether the layout was armed. I am driving it with dispatchTouchEvent on real MotionEvents rather than calling autoRefresh or reading configuration flags. That way the test covers the actual gesture path, including whether load-more is enabled.

The assertions are a 400-pixel pull down that must reach ReleaseToRefresh, and a 400-pixel pull up that must stay in None, since the search has one page. I am choosing 400 on the guess that it clears the refresh trigger height, which still needs a look. The letting go after the down pull may fire a real refresh. That refresh should probably reload the same results, so I keep the price-filter checks after the pulls; settle() should let that finish first. I will import RefreshState, and I need to confirm that view(search, "mSmartRefreshLayout") really returns the SmartRefreshLayout instance.